The image preview binding does not build against the AndroidX view binding library. It depends on a `viewbinding` package that is not AndroidX, and it does not yet expose its root view. Callers need the binding to behave as a standard `androidx.viewbinding.ViewBinding`, including `getRoot()`.

Right now `ImagePreviewBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It holds a `ConstraintLayout` `rootView`, and when a required child is missing it throws `NullPointerException` with "Missing required view with ID: " plus the resource name. It never supplies the root accessor that the AndroidX interface requires. I'm switching both imports to `androidx.viewbinding` and adding a `@NonNull` `getRoot()` that returns `rootView` typed as `ConstraintLayout`. The covariant return type lets callers skip a cast. I'm also importing the app's `R`, which the binding probably needs for its view ids. Whether it really does still needs a look.

The sibling bindings in the same package need the identical fix. Some of them implement an unclear `L0.a_2` and call `L0.b_2.a`, and those move to `ViewBindings.findChildViewById`. The tests should check that `getRoot()` returns the exact layout passed to `bind`, and that a missing child still produces the same exception message.